In the order-comment tests, the helper that simulates picking a gallery photo for a slot builds a needlessly large 600×400 image. The app keeps its own copy of the chosen picture, so the test should use a small image to stay light and quick while exercising the same path.

Right now the photo helper taps the slot and picks "select photo" from the popup. It captures the pick intent and writes a 600×400 ARGB_8888 bitmap as a lossless PNG into the cache directory. Then it returns that file's Uri as the activity result and settles. From the task, the app keeps its own copy of the picked picture. So every call to this helper encodes, decodes and copies a fairly large bitmap for no testing benefit. The assertions only care that a photo lands in the slot, not how big it is.

I'll shrink the bitmap to 60×40. That keeps the same 3:2 shape, so if anything in the app depends on orientation, it sees the same case. Everything else in the flow stays as it is. I still need to check that the app has no minimum size for picked images or scales to a fixed size in a way a tiny source would break. I'll also state in the doc comment that the image is kept as a copy, so it's clear why the size matters.